The file-send path opens the selected item through an opaque helper, `e.e.b.c.a.p0`, to decide whether the path is a `content://` URI. Nobody can tell what that check does. It should read as a plain, case-insensitive prefix test, so the SDK 30+ branch is easy to follow and maintain.

In `FileSendCallback`, when `Build.VERSION.SDK_INT >= 30`, the code calls `e.e.b.c.a.p0(bodyItem.path, "content://", true)`. If that returns true, it opens the stream through the activity's `ContentResolver` with `Uri.parse`. Otherwise it falls back to a `FileInputStream` on the raw path. The helper's name says nothing, and the trailing `true` only makes sense if you already know it is an ignore-case flag. I'm inferring that this helper is a case-insensitive startsWith, based on how the branch uses it. Other files are moving their similar helpers to `kotlin.text.StringsKt` in the same way.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(bodyItem.path, "content://", true)`, keeping ignore-case so `CONTENT://` still routes to the resolver. I'm keeping the call instead of switching to `String.startsWith`, because the plain Java version has no ignore-case option. A test should check that mixed-case content URIs go to `openInputStream` and that ordinary file paths go to `FileInputStream`. It should also cover what happens when `path` is null, which still needs a look.